The app reaches its backend through plain "http://" addresses written straight into the code. In this scan-and-sell screen these are the product scan lookup, which runs when the user confirms the tip dialog, and the billing post. The same holds in the home, item list, password recovery, message, and goods and return screens. Every backend call should go over HTTPS instead. Host, path, parameters and login token handling must stay the same, so that behaviour is otherwise unchanged.

In ScanSellfFragment the scan lookup appears twice, once in each of two confirm handlers that call scanSellPresenter.getContent. Both pass a full "http://…/hhg/goods/scangoods" literal with RequestParams.getScanInfo built from the stored login token and the scanned result. The billing flow turns the item list into JSON and hands an "http://…/hhg/order/billing" literal to NetRequest.post. Nothing derives these addresses from a shared base, so the scheme is fixed at each call site. The only fix that reaches every request is to change each literal to "https://". I am keeping host, path and arguments exactly as they are.

Pulling all the repeated URLs into one base constant is tempting, since the same host recurs across presenters and the scan fragment. That would be a wider refactor across many files, and this task is only the scheme. So I edit the literals in place in the fragment, HomeActivity, FasterSellItemActivity, FindPwdActivity, SystemMessageActivity, and the return, goods-list and sold-goods presenters. It is easy to miss one of the duplicated scangoods calls, so I need to search the project for any remaining "http://" backend addresses, including files I haven't touched yet. CoreRulesTest posts to a nonexistent path and expects failure on the main thread with an exception. Its address should move to https too, and it should still pin down that a refused call reports failure rather than success.